The help menu's scrollbar code in MainMenuScreen names its thumb-size variable with a misspelling, "scollerSize". That makes the code harder to read and search. The variable should be spelled correctly, and the scrollbar should draw exactly as it does now.

The help list's scrollbar works out its thumb height as itemHeight times visibleCount divided by the length of helpOptionLabels. The thumb position is helpIndex times that height. The misspelled local scollerSize holds the value and is used in two places: the position calculation and the height argument of the second fillRect. Nearby names such as scrollerPos are spelled correctly, so the odd one out makes the code look wrong at a glance, and a search for "scroller" misses it.

The fix is a plain rename of this local. No field or method signature changes, and the arithmetic stays the same. I will rename the declaration and both uses together so none is left behind. The track fill and the colours stay untouched. As the comment says, with itemHeight 20 the thumb is still 20 and index 7 still places it at 140 to 160, and a rendering check could confirm that. The variable is local, so no other code should depend on the old name.